In MonthlyTotalTask, the code that works out a month's pay period keeps the period's two bounds in variables named calendar1 and calendar2. These names do not say which is the start of the period and which is the end. That makes the closing-date arithmetic hard to follow and easy to get wrong, especially for short months. The same logic in SummaryTask has the same problem. Both should name the bounds plainly and leave the behaviour exactly as it is.

The task clones the reference calendar and steps the clone back one month. It caps the day at the smaller of that month's actual maximum and the closing date k, then adds one day. The result is the first day of the period. A second clone of calendar is set to k, after k has been capped at j, the current month's maximum, and that clone is the last day. Both clones go to MonthlyReportBuilder.buildReport as calendar1 and calendar2. The comment explains the range, but the names hide which argument is which. Swapping them would compile without complaint.

I am renaming calendar1 to periodStart and calendar2 to periodEnd. I am not pulling the period computation out into a helper shared with SummaryTask. That would be cleaner, but it is a wider change. The two tasks also differ in how they obtain preferences, so a rename keeps the edit mechanical and easy to review. The k, j and i1 arithmetic stays as is, and so do the clone-and-mutate steps and the order of the buildReport arguments. Nothing about the period actually computed changes.

SummaryTask has the same block with n, l and m, and it needs the identical rename so that the two copies still read alike. There are no behavioural edge cases to consider. A test, if one is written, should pin down the examples in the comments. Closing date 20 for June gives May 21 to June 20. Closing date 31 for a 28-day February gives February 1 to February 28. The test should check that these hold before and after the rename.